The location screen's code uses names that say nothing about what they hold or do. The radio-group listener calls its checked-button parameter just "i". The helper that fetches the event address and geocodes it is named as if it requested a registration code, yet it is a general JSON request against a given base URL. Anyone reading the chained address-then-geocode flow is misled by these names. I want the names to describe what the code actually does, with no change in behaviour. The same cleanup is under way across the app's fragments and interfaces.

In LocationFragment the map-type listener gets the checked radio button id as a parameter named i and compares it to R.id.satellite_rb to pick MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL. The private helper requestGetRegCode takes a base URL, a suffix, a params map and a request id. It shows the progress dialog, builds a fresh Retrofit instance and fetches a JSON object. It serves both steps of the chain: the Location address lookup, and then the Google geocode request made from inside its own response handler. Nothing in it concerns registration codes, so the name is probably left over from code it was copied from, and it misleads.

I am renaming the parameter to checkedId, the name Android's RadioGroup callback uses for it. I am renaming the helper to requestJson, since all it does is fetch JSON from any base URL. I considered names tied to one caller, such as an address request, but the same method also runs the geocode call, so a neutral name fits both. The method is private, so only the two call sites in this file have to change: the first request with REQUEST_GET_ADDRESS and the chained call with REQUEST_GET_LATLNG. The doc comment describes behaviour rather than the name and can stay as it is.

This is a pure rename. The control flow, the dialog handling, the params and the request ids stay the same. A test would only need to confirm that the address request still leads to the geocode request, and that the satellite button still switches the map type. Building the project is the main check, since any call site I miss would fail to compile.